The footmark share model stores the recommendation, its note, the text and the picture under the fields shareImage, shareUrl, shareTitle and shareContent. These names do not match what the fields hold. That misleads anyone who reads the parser or the adapter, and the parser's doc comment has to explain the mapping. The fields should carry names that say what they hold.

Right now PoiResponseHandler reads each share object's "recom", "recom_desc", "content" and "image" keys. It writes them into shareImage, shareUrl, shareTitle and shareContent. FootmarkListAdapter then shows shareImage as the recommendation text, shareUrl in brackets as its note, shareTitle as the content and shareContent as the picture URL. The behaviour is consistent, but every name lies about its data. The class comment spells out the mapping only to make up for that. The Chinese Javadoc on UserCenterCommentsListShare describes share title, content, URL and main image, which is wrong too.

I rename the fields to recommendation, recommendationNote, content and imageUrl, and I rewrite their Javadoc to match. A rename is cleaner than keeping the old names and expanding the comments, because the mismatch is in the names themselves. The parser, the adapter and the model must change together. Other readers of these fields probably exist and still need a search. A test should parse a share object and check that each JSON key lands in the matching renamed field.